When the sticker detail screen is closed while its sticker group request is still in flight, the request keeps running and its success or failure callbacks still fire afterwards against a dead screen. Leaving the screen should stop the request and suppress any late results.

Today StickerDetailViewModel starts a request via OkHttpClientManager.requestStickerGroup and keeps the call in mQueryCall. From the OkHttp callbacks it always posts work to mHandler. On failure it posts a LoadTaskRunnable with failureAction. On response it posts handleResponse. Nothing ever cancels the call or drops the posted work. Once the ViewModel is cleared, those actions can still run and reach UI that no longer exists, and they keep the ViewModel's captured state alive.

I'll override onCleared to cancel mQueryCall and clear all pending mHandler callbacks and messages. Cancelling alone has a gap: a callback may already be past its network work and about to post, or may post after removeCallbacksAndMessages has run. So each posted block also checks call.isCanceled() on the main thread before running LoadTaskRunnable or handleResponse. Because onCleared runs on the main thread too, that check sees the cancel. A cancelled call also lands in onFailure with an IOException; the guard keeps it from showing a failure. A test should clear the ViewModel mid-request and assert that neither action runs.